The click test for EPG items no longer compiles. The helpers it uses to build mutable state, and the property it reads the selection through, no longer match what the project code exposes. The test needs to build and check that same state through the current entry points. Both cases must still pass: a catch-up channel plays the ended programme, and a plain channel only selects it.

EpgItemClickTest builds two state holders, nowState and selected, through K.c0_2(value, K.W_2.v). It passes them into EpgItemClick, and after a click it reads selected.value and casts the result to C3.g_2. The other project code probably no longer offers the state factory under that name. The current form seems to be K.d_2.O with the same two arguments, so the same initial value and the same K.W_2.v policy. The returned holder is read through getValue() and not a Kotlin .value property. So the test breaks at compile time, not because of any change in behaviour. I still need to check that d_2.O returns a type EpgItemClick accepts. I also need to confirm that getValue() exists on that type.

I'll keep the test logic as it is and only change how the state is made and read. The fake clock stays at now, and the item timings stay the same. The first test still checks that the catch-up item lands in played and that the selection's q field holds the archive channel. The second still checks that nothing is played and that the selection's r field holds the ended item.